The mounted-saveset restore path (vm.MountedSavesetWorker) needs to start the SM copy-files step with its output going only to a stream consumer, with no log file. Today every caller has to deal with a log file argument. This path has no log file to give, so it needs a direct way to make the call.

The existing executeSMCopyFiles in RemoteAccessNew takes the action, restore task, proxy, client, restore target, mode, restore id, interface, mount directory, a log-file argument and a StreamOutputConsumer. The mounted-saveset worker only has a consumer. I could make it pass null for the log-file argument itself. I prefer a narrower overload that leaves out that parameter and delegates to the full method with null in its place. Then the convenience form is the documented one for this use, and the full method stays the single implementation.

The null case needs checking. I still have to confirm that the full method accepts a null log file without failing or writing somewhere unexpected. If it does not, the delegation breaks. The overload declares the same SocketException and ServiceException as the full method. A test should confirm that calling the short form behaves like calling the full form with a null log file, and that all output reaches the consumer.